The page-change listener in the machine detail screen uses meaningless parameter names (arg0, arg1, arg2). This makes the position-counter logic harder to read and maintain. The parameters should carry descriptive names that match what the ViewPager callbacks actually pass, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MachineDetailActivity implements three callbacks. Two of them, onPageScrolled and onPageScrollStateChanged, are empty. The only one that does work is onPageSelected, which sets position_text to the zero-based index plus one over a fixed "/3". Every parameter is named arg0, arg1 or arg2. The comment on onPageSelected even has to explain that arg0 is the zero-based page. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the callback contract. That lets the comment refer to position directly.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the overrides and the label text stay exactly as they are. The same naming cleanup is going into other listeners too: BannerAdapter's onPageScrolled, SubmitActivity's checkedId, and the AuthActivity engine callbacks. Keeping the names consistent across these files is the point. No new test is needed. At most, an existing check that selecting page 0 shows "1/3" should still pass.